A PictureFillSymbol created straight from a drawable, with no width or height set, cannot be written to JSON. Its picture is never turned into image data. Such a symbol should take its size from the drawable, so that its JSON carries the picture ("imageData").

When PictureFillSymbol has a drawable, it draws it into a bitmap made with Bitmap.createBitmap, using the symbol's getWidth() and getHeight() cast to int. The comment there already says both must be at least 1. A symbol built only from a drawable, such as an 8×8 ShapeDrawable, probably has no size of its own, so those casts give 0 and createBitmap fails. The picture never gets written.

The smallest fix is at the bitmap call. If the cast width is above zero I keep it, and otherwise I fall back to drawable.getIntrinsicWidth(); the height gets the same treatment. Explicitly sized symbols keep their current behaviour. A drawable with no intrinsic size can still report -1, so that case still fails, but this change only covers the unsized symbol with a sized drawable. The test should build an 8×8 ShapeDrawable, wrap it in a PictureFillSymbol, and check that toJson() contains "imageData".